BusinessChartsAdapter has several unclear or misspelled local names. The view inflated in onCreateViewHolder is called "inflate". A drawable loaded from icon_bottom_down is called "nav_up", which suggests the opposite direction. The click listener interface spells its parameter "postion". Rename these so the names say what they hold, and leave behaviour exactly as it is.

Right now onCreateViewHolder stores the inflated item_business_charts layout in a local named "inflate". That name is a verb and reads like the method call it came from, so I'll call it "view". In the branch that shows ivActAll, a second Drawable is loaded from R.drawable.icon_bottom_down and given bounds from its minimum width and height. Its name "nav_up" points the wrong way, since the resource is a down icon, so it becomes a neutral "drawable". That local is probably unused after setBounds. I could delete it, but removing code is a separate decision from renaming, so I'm only renaming and not changing what the branch does.

The interface method onNearByBusinessClickListener spells its first parameter "postion". I'll correct it to "position". Parameter names in a Java interface are not part of the method signature, so implementers that use their own names still compile. Call sites are unaffected too, because arguments are passed by position. All of these are local or parameter names, so nothing else in the project needs to change with them. The only check needed is that the adapter builds, and that view-holder creation and the expand icon behave exactly as before.